In getItemSync of HackerNewsFirebaseApi, a CountDownLatch is created on every call but is never counted down or awaited. It does nothing, allocates needlessly, and makes readers think there is extra synchronization. I want the dead code gone, with the synchronous fetch behaving exactly as it does now.

Right now getItemSync builds a CountDownLatch(1) before it makes the item URI. A comment next to it already says the latch is never counted down or awaited, and that Ion's get() does the blocking. So the latch has no effect, and anyone reading it may expect a wait that never happens. The fix is to delete the local and the comment. Once the latch is gone, the java.util.concurrent.CountDownLatch import is unused, so I remove it too. The ExecutionException import stays, since the blocking get() probably still throws it.

I am not changing how the fetch blocks. Ion's synchronous get() already waits for the result. Rewriting this around the latch with a callback would just add complexity. There is no behavior change to test beyond checking that the file compiles and getItemSync still returns the parsed item, or null when the fetch fails.